The main tabbed screen, MenuActivity, has drifted from the rest of the MVP layer and no longer builds. It still imports BusEvent and WalletBaseView from the older shared.app.core packages and types its view as a plain Object. Its overrides for the presenter factory, download callbacks and version check, and its navigation call, no longer match what the base activity and WalletBaseView declare. It should compile against the current interfaces while behaving exactly as before. That means the same lazily created tabs, progress that is only logged, and the same version dialog that opens the update page.

MenuActivity extends MvpActivity<BannerPresenter, Object> and implements WalletBaseView, which it imports from shared.app.core.mvp.view. Its presenter is built in createPresenter(). It overrides onFileDownloaded, onDownloadProgress and showVersionDialog. When the user confirms the update dialog, it calls startPairedActivity to open WebViewActivity with the version URL under "h5_url". Those names probably belong to an older contract. Sibling screens such as LoginActivity, MyAccountActivity and MyCollectionActivity are being moved onto createPresenter2, onDownloadSuccess, onDownloadInfo, onVersionLoaded and startActivityWithParams. Left as they are, the @Override annotations here would fail to compile.

The core fix is to point the imports at app.event.BusEvent and app.core.main.mvp.wallet.WalletBaseView, then rename each override to what the interface and base activity now declare. I also want the second type argument to be WalletBaseView instead of Object. BannerPresenter is moving to BaseSimplePresenter<WalletBaseView> and stops implementing Presenter, so the activity's view type should match the presenter's. I could keep Object and cast inside the presenter, but that hides mismatches the compiler can catch. OrderDetailActivity, SplashActivity and ProductDetailActivity are getting the same treatment with their own view types, so this keeps the pattern consistent.

Behaviour has to stay identical. onDownloadSuccess stays empty. onDownloadInfo still only logs totalSize, currentSize and progress through LogUtil. onVersionLoaded still shows nothing for a null version, or for one UpdateManager does not report as new. The confirm button must still start WebViewActivity with the single "h5_url" pair. I need to check that startActivityWithParams on the activity side accepts the Pair array form used here. BaseFragment's version is varargs and now takes Class<?>, but the activity's version still needs a look. Any other WalletBaseView implementers outside these files will need the same renames.

For verification, the main check is that the module compiles with BannerPresenter bound to WalletBaseView. Beyond that, a test should pin down two things. A newer VersionBean produces the dialog, and confirming it launches WebViewActivity carrying the URL under "h5_url". A null version produces no dialog.